DashboardSectionView can only be created through its full three-argument constructor. Placing it in an XML layout, or creating it from Java with just a Context or a Context and AttributeSet, fails because those constructors don't exist. It should be usable from layouts and Java like any other view. Its child views should be guaranteed present once construction finishes, and a missing one should be reported right there.

The class declares one Kotlin constructor with defaults for attributeSet and defStyle. Kotlin defaults don't create JVM overloads, so Java callers and LayoutInflater, which looks up the (Context, AttributeSet) constructor by reflection, can't find the shorter forms. The Java views being added alongside work around the same problem by hand through a Context-only constructor that passes null and 0 to the three-argument one. Writing secondary constructors myself would work too, but annotating the primary constructor with @JvmOverloads produces the one-, two- and three-argument forms with less code. It keeps a single init path, so the inflate, the lookups and the loader animation start stay in one place. An omitted defStyle becomes 0, as it is today.

The init block assigns loader, content, buttonBottom, headerText and buttonBottomText from findViewById, and fetches the loader again for its AnimationDrawable. I'm adding non-null assertions to each lookup, and to that second one before .background. A missing id then fails at that exact lookup during construction, not later as a null dereference somewhere else. The existing cast to AnimationDrawable still depends on setBackgroundResource running first. Tests should inflate the view from XML with attributes, build it from Java with only a Context, and check that the loader animation is running after construction.